The trade-in list view subscribes to the trade-in list controller twice for signed-in users: once when it is built and again when it is attached to the window. Updates are then delivered to it twice. Each view should hold exactly one subscription, so every change is handled once.

Today the constructor calls addTradeInListSubscriber(this) right after setFillViewport. The comment there says onAttachedToWindow subscribes again for signed-in users, and that code does so, just before it reads getTradeInList(). onDetachedFromWindow removes the subscription. Whether the controller dedupes subscribers still needs a look. If it keeps a plain list, the same view is registered twice and every change reaches it twice. A single remove on detach probably also leaves one stale entry that points at a detached view.

I'll keep the subscription in the constructor, because it is the one that always runs. I'll drop the extra call in the attach path. Moving the subscription into onAttachedToWindow alone would leave signed-out views with no subscription at all. I'll also update the constructor comment. One edge case remains: a view that is detached and then re-attached keeps no subscription after this change. A test should check that a signed-in view gets exactly one callback for each list change, and that after detach it gets none.